Product list rows have no coloured mark, so the item layout cannot show the product's colour next to each entry. The row binding should also expose the colour mark view. The UI can then paint it with the product's colour and users can tell products apart at a glance.

Right now the binding implementation maps three binding slots from the root view. Only slot 2, the separator, is registered in sViewsWithIds. The constructor reads bindings[2] as the separator and bindings[1] as lineView, and passes both to the abstract ItemListProductBinding. Nothing in the binding gives access to a colour swatch view, so the row layout, which probably gains such a view, cannot be bound to the product's colour.

I'll register the palette view's id under a new slot 3 and raise the mapBindings count from 3 to 4 so that slot fits. I'll pass bindings[3] into the widened base constructor, which now takes viewPalette before the binding component. I use the fully qualified R.id.view_palette rather than a raw integer like the separator's entry, which keeps it readable. The layout must really contain that id, or the field will be null. The code that paints the colour probably still needs writing. A test should inflate a row and check that viewPalette is non-null and that the separator and lineView still bind as before.